The Android client's handlers and loader callbacks pass bare integers to framework calls. Visibility is set with 0, 4 and 8, and toasts get a duration of 0. Someone reading RedPaperHandler or the fragment loader callbacks has to remember what each number means. Lint flags these calls as wrong-constant usage. A typo such as 2 or 5 would compile but not do what was meant. These calls should use the named framework constants throughout, so the intent is obvious and the IDE can check the values. Runtime behaviour must stay exactly the same.

Right now RedPaperHandler hides rootLayout with setVisibility(8) in two places. It shows a "copied" toast with a duration of 0. In the screenshot branch it sets screenshotSectionLayout and uploadSectionLayout to 0, extraScreenshotLayout to 8, and screenshotView2 through screenshotView9 to 4. Those numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and toast duration 0 is Toast.LENGTH_SHORT. So the code is correct but opaque. Telling 4 from 8 at a glance is the kind of thing that leads to someone "fixing" INVISIBLE into GONE by accident and collapsing the layout.

The fix is a literal-for-constant swap, keeping each exact value. Screenshot views 2–9 must stay INVISIBLE, not GONE, so they keep their slots while view 1 loads the pending image. Each file needs an android.view.View import where it is missing. Toast is already imported, so its constant needs nothing new. I'm not adding a helper such as a hide(view) wrapper. Only the literals are the problem, and the framework constants are the vocabulary every Android reader expects.

The same pattern appears across the codebase, not only in this file. It is in GoodsListLoaderCallback, WeiShangWapHandler, ChannelGoodsResponseListener, RedPaperCountdownRunnable, HotGoodsLoaderCallback and PersonalCenterFragment, so I'm applying the same substitution there. Other files probably have more, and I still need to search for setVisibility calls with numeric arguments and Toast.makeText calls with a numeric duration. One thing to watch is a call that passes a variable or a computed int rather than a literal. Those should be left alone. Null checks, such as the rootLayout guard in case 0, stay as they are. Case 4 dereferences rootLayout without a guard, and I'm not changing that here.

Since the constants compile to the same ints, behaviour is unchanged. A test can still pin it down. After driving the handler's screenshot message, it should assert that screenshotView2 through screenshotView9 report INVISIBLE, extraScreenshotLayout reports GONE, and both section layouts report VISIBLE. After message 0 or 4, rootLayout should report GONE. Lint's wrong-constant check should also come back clean for the touched files.